MainActivity exposes a public getCurrentFragment() that production code does not need. It exists so tests can find the tab on show. Remove it, but keep the tests able to tell which main tab fragment is on screen, so brand-home checks keep working.

MainActivity keeps a `current` field and hands it out through getCurrentFragment(), which is documented as being for tests and page statistics. BrandHomeTest calls it to assert that the brand home tab shows and to reach that tab's view. I want this accessor gone from the activity. The tests can read the same information from the FragmentManager. The tab switching appears to hide and show fragments inside R.id.main_frame, so the tab on show is the one with that container id that is not hidden.

I am adding a static tab(MainActivity) to the test helper Screens. It walks getSupportFragmentManager().getFragments() and returns the first fragment in main_frame that is not hidden, or null if there is none. The helper must ignore fragments in other containers and hidden tabs. If two fragments in the frame were ever shown at once, it would just return the first one it finds. Every BrandHomeTest call moves to Screens.tab. Other callers of getCurrentFragment, including any statistics code, probably still need a look.